Several fragments in the app use throwaway local names: x for the API case string, c for an id, temp for the loaded watch history, timez, channelsL, cat, intName. There is also a bare 0 passed as a SharedPreferences mode. Someone reading the home screen's history loading or favourite syncing has to work out what each value is. I'd like these locals renamed to say what they hold, and the mode argument written as its named Android constant. This is a readability cleanup only, so the app's behaviour, requests and stored data must stay exactly as they are.

In HomeFragment, the featured list is filled from ComplexPreferences "mypref". The mode is passed as a literal 0, and the stored History_List goes into a local called temp. Its channels are added to featureChannels and then reversed, so the newest entry shows first. Two request methods store their case name in a String named x before passing it to ApiManager.get().post. The favourites sync loops over "differing_ids", naming each entry c, and removes that id with each of the "c", "g" and "s" prefixes. None of this is wrong. The names just hide intent.

I'll rename the locals: temp becomes history, x becomes caseName, and c becomes id. I'll also replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is probably the constant whose value is 0, so the preferences file and its contents should not change. That is the one edit that isn't a pure rename, and I want to confirm the value before relying on it. I considered pulling the case strings into shared constants, but that widens the change. For now, caseName keeps each string next to its call.

The same treatment applies across the sibling fragments. x becomes caseName in EPGFragment and GamesFragment. In ScheduleFragment, timez becomes zone and channelsL becomes channelObject. In ChannelsFragment, cat becomes countryObject and intName becomes nameId. In ScheduleFragment, scheduleTitle wraps getStartTimestamp() in Long.valueOf before formatting, which looks redundant. I'd drop it only if the getter returns a long or Long, and that still needs a check. Other names like dp1 to dp3 in setScheduleLists deserve the same pass. I also need to watch for shadowing, since a new name like id or history could collide with a field or an existing local inside a lambda.

There is no behaviour to test beyond it staying the same. A check should confirm three things: history still loads in reversed order, the favourite removal still tries all three prefixes for each id, and each request still sends the same case string and URL. A build that compiles plus a quick run of the home, EPG, games, schedule and channel screens should cover it.